Game world code still stores and reads per-entity state through the put2/get2 accessors. This includes card letters, original rotations and positions, flags, indexes and matched areas. The entity state API should have a single plainly named pair, put and get, and the world classes should use that pair everywhere. Having two spellings for the same operation is confusing and makes the code harder to read and maintain. The quiz and review worlds should keep behaving exactly as they do now. Card values, matched areas and flags must still be written and read back the same way.

In QuizGame3_1_1World, each word card and each answer and distractor card has its letter stored under ViewState.VALUE through put2. The popup check reads EntityState.MatchedArea and both VALUE entries through get2, then compares them with equalsIgnoreCase. The same put2/get2 pattern appears in QuizGame1_3_6World, ReviewGame22World and ReviewGame14World. There it covers ORG_ROTATION, ORG_POSITION, FLAG, INDEX, ASSOCIATE and the string keys "column" and "row". The work is a rename of the call sites to put and get, with the semantics unchanged. The entity state API probably exposes put and get as the canonical names. That needs a look at Entity to confirm the signatures take the same key types, both the enum keys and plain strings, and return Object as before.

One alternative the code suggests is leaving put2/get2 as aliases and migrating gradually. That keeps two names alive, which is the very problem to be solved. I would rather switch every caller in one pass. That includes method references like Entity::put2 passed to forEachWith in ReviewGame22World. The reference must still resolve to the same overload, so I need to check that overloads of put do not make Entity::put ambiguous. The casts at call sites stay as they are: String, Float, int, boolean and the entity types. A difference in return type is the thing to check. If get were generic or typed differently, the casts could become redundant or break.

Other files outside these four probably call put2/get2 too, so I'll search the project and convert them all before removing or deprecating the old names. Tests should confirm behaviour is unchanged. A value stored with put must come back from get for both enum and string keys. In QuizGame3_1_1World, isPopupShown must still return false when a matched card's letter differs from the target's, and true when same letters match ignoring case.